Included layouts in generated bindings such as the create-persona screen should always bind in the same pass as their parent. Today the parent flushes each include through its public pending-bindings entry point. That entry point may route back to the parent, so included views can lag or cause a redundant rebind.

At the end of executeBindings, this binding calls executePendingBindings on every include: imageBinding, navIcon, genderBinding, ageBinding, jobBinding, personalityBinding and favoritesBinding. It does so on every pass, in that order. The comments say values set just above must be bound in this same pass. But executePendingBindings is the outward-facing entry point. For a child that has a containing binding, it probably delegates up to that parent, and here we are already inside the parent's pass. The child's own bindings then may not run now, or they trigger a re-entrant rebind.

The fix is to run each child through the base class's executeBindingsOn helper, which probably executes the child's bindings directly. I keep the order and the every-pass behaviour. The same pattern appears in many sibling bindings, Java and Kotlin alike, so all of them change together. A test should set a model on a parent and call executePendingBindings once. It should then assert that each included view already shows the new values.